The network service accessor has cryptic names: `mi.g()`, `mi.b()`, and the `t74` formatting helpers. Callers such as the remote config loader can't tell which API they are hitting. The accessors should get descriptive names so the code reads clearly and is easier to maintain. Behaviour stays unchanged.

`RemoteConfigLoader.load()` fetches the remote config through `mi.g().getRemote()`. It wraps the call in `RxSchedulers.ioToMain` and `ServerReplies.unwrap`, then clears its `CompositeDisposable` in `doFinally`. The name `mi` with its `g()` and `b()` methods says nothing about which service each one returns. Judging from usage, `g()` serves miscellaneous endpoints such as remote config, terms, coin info and the Metamask list. `b()` serves account-level endpoints such as email validation, auth addresses, deposit info and push keys. I am renaming the holder to `ApiServices`, `g()` to `etcApi()` and `b()` to `apiV1()`.

This is a rename across the whole project, not a wrapper kept beside the old names. Leaving `mi` in place would keep two ways of reaching the same service. In this file only the import and the single call site change, and the subscription and disposal logic stays the same. Every other caller of `mi` has to move as well. The compiler will catch any I miss. There is nothing new to test; the existing behaviour of the remote-config fetch just needs to still hold.